The test helper that runs database work off the main thread silently drops any exception or failed assertion raised in that background thread. Tests then pass even when the work inside fails. A failure in the background work should make the calling test fail.

Right now `enHilo` wraps the `Runnable` in a plain `Thread`, starts it and joins it. Room refuses the main thread, where the tests run, which is why the work goes to a background thread. Anything that work throws, including an `AssertionError` from a check inside it, dies with that thread. The thread's default handler probably just prints it. The join returns normally and the test goes green. So every test that puts its assertions or Room calls inside `enHilo` can hide real failures.

I'll catch any `Throwable` inside the thread body and store it in an `AtomicReference`. After `join`, if one was captured, I rethrow it on the test thread wrapped in an `AssertionError` with the original as cause, so JUnit reports a failure along with the real stack trace. The `join` gives the happens-before edge, and the atomic reference keeps the handoff clear anyway. The `InterruptedException` handling stays as it is. A test should confirm that a `Runnable` which throws makes `enHilo` throw, and that a normal one returns cleanly.